The news search history and the free-layout search bar history have no Room storage. The new local data sources for them cannot get their DAOs through injection. These histories should be kept in the app's Room database and be injectable like the other feature histories, so that they can be cleared.

Right now RoomModule provides three DAOs as singletons: EcConnectSearchHistoryDao, YappliAnalyticsDataDao and BarcodeReaderHistoryDao. Each one comes from the RoomDatabaseConfiguration instance. I am adding NewsSearchHistory and SearchBarHistory as entities, each with a DAO that has a deleteAll query. YLPrSearchHistoryLocalDataSource and SearchBarHistoryLocalDataSource take those DAOs through @Inject constructors. Dagger has no binding for either DAO, so the graph does not compile until I add one. I follow the existing pattern: one @Provides @Singleton method per DAO that calls the matching abstract getter on the database. A @Binds binding is not an option, because Room generates the implementations and only the database can hand them out.

The database version stays at 1 and exportSchema is off. Existing installs that already have the version 1 schema probably need a check on migration or destructive fallback. I also still need to look at the other places that build the database. A test should confirm that both DAOs resolve from the graph and that deleteAll empties each table.